Several overridden methods in RssActivity and GetRssService still use generated placeholder parameter names such as arg0 and arg1. These names say nothing about what the values mean, so the comparators and adapter methods are harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In RssActivity, FileLastModifSort.compare takes two File objects and orders them by lastModified. It returns -1 when the first is newer, 0 when equal and 1 otherwise, so newest comes first. The adapter's getItem and getItemId simply return the int they receive, which is a list position. In GetRssService, onBind takes an Intent and returns null. Its own FileLastModifSort uses the opposite sign convention, so it sorts oldest first. Both comparators name their files arg0 and arg1, which makes that difference easy to miss.

I am renaming only: file1 and file2 for the comparators, position for the adapter methods and intent for onBind. Every use inside each body changes with its parameter, and the return values and comparison logic stay exactly as they are. That includes the differing sort order, which I leave untouched because it is out of scope here. There is nothing new to test, but any existing sorting or adapter behaviour should stay the same.